When UpdateCagnotte is run with a balance file path that does not exist, it should say that it cannot find the file, process no clients, and exit normally. It must never leave the process hanging, because the batch runs unattended and a stuck JVM blocks later runs.

Today `main` reads the email file and balance file arguments and calls `new UpdateCagnotte(...).run()`. Only after that does it call `SiteChenilleFactory.getInstance(true).shutdown()`, which closes Hibernate and its cache. If `run` throws, that shutdown is skipped. The cache threads then probably keep the JVM alive, so a bad path can turn into a batch that never ends. I wrap the `run` call in try/finally so the shutdown always happens, on success or failure. Catching and swallowing the exception in `main` would hide the real error, so I don't do that.

The test runs the batch in a child JVM through `ChildJvm.run`, against a freshly recreated `sitechenille_test` schema. It passes a real email file and an absent balance file. It asserts that the output starts with "0\n", which is probably the exit status, and that it contains "Impossible de trouver le fichier" and "Traitement de 0 clients". The child returning at all proves the process ends. I still need to check that `run` logs the missing file and carries on with zero clients rather than throwing.